The generated-style binding classes, such as MembersSearchBinding and its siblings, do not build. The constructors do work before calling the superclass constructor, and the classes lack a field-change callback that the base binding probably requires. They need to compile while keeping their current behaviour: the same view type checks, the same root tagging, and the same initial invalidation.

Right now the MembersSearchBinding constructor calls mapBindings into a local array and casts a batch of views from it. Only then does it call super with the back ImageView at index 3 and the RecyclerView at index 13. Java requires the super call to come first, so this cannot compile. A static helper for each superclass argument would avoid that, but each helper would have to map the bindings again, and mapBindings walks the whole view tree. Instead I keep the public constructor and have it delegate through this(...). The mapBindings call goes in as an argument, which is legal because it does not touch the instance. A private constructor then takes the Object[], calls super with the two casts, and afterwards runs the remaining type-check casts, clears the root tag, sets R.id.dataBinding on the root and calls invalidateAll. A view of the wrong type still fails with ClassCastException during construction. The only difference is that a failure in one of the superclass's two views now surfaces before the others are checked.

The class also has no onFieldChange. ViewDataBinding probably declares it abstract. These bindings observe no observable fields, so it returns false. The sibling bindings, including ReportedAccountsBinding, CastFragment, SuggestionsBinding and the others, need the same two fixes. A test should construct the binding over an inflated layout and check three things: the root carries the binding under R.id.dataBinding, a mismatched view type throws ClassCastException, and onFieldChange returns false.